The topic summary screen cannot show or hide its "more on this topic" area properly. When the more-topics result arrives, the code that handles it needs to hide the loader and then show or hide the section title, its container, the topic list and the tag list, depending on whether any sections were found. The summary binding does not give access to all of these views, and the container is not picked up by the binding at all. The binding should expose each of them so the result can drive their visibility.

Right now the summary binding is built from 29 slots. That number appears in the IncludedLayouts constructor and again in the mapBindings call. The included server-down layout takes slot 12. VIEW_IDS maps ids up to slot 28, the last one being moreConceptRv. The private constructor then casts entries of the bindings array into named fields such as tvSectionTitle at 25. Nothing maps the more-topics container's id, so mapBindings never captures that view, and the abstract TopicSummaryBinding has no fields for the loader, the more-topics title, the container, the list or the tag list.

I am adding one new slot at the end, 29, for moreTopicsLayout, and raising the count to 30 in both places, along with the comment that states it. Appending keeps every existing index where it is, which is safer than renumbering. Views that already have a slot are reused rather than remapped. The title uses 25, the same object as tvSectionTitle, and the list uses 26, which is the moreTopicRv slot. The loader comes from slot 10 and the tag list from slot 17. I still need to confirm that slots 10 and 17 really hold a plain view and a RecyclerView, because a wrong cast would fail at construction time. If the layout ever lacks the container id, bindings[29] stays null. Callers use safe calls, so that probably degrades quietly.

A test should inflate the binding and check that all five fields are non-null. It should also check that moreTopicsTitle is the same object as tvSectionTitle and that moreTopicsList is the view with the moreTopicRv id. A success case with no sections should leave the more-topics views hidden and the loader gone.